The landscape payment view no longer compiles, because the pay manager's API it calls for the product name has been renamed. The goods-name row must keep showing the item's name in landscape, matching the portrait view, so the payment screen builds and still shows what is being bought.

In landscape, the view builds its info rows in order: user id, goods name, then pay amount. The goods-name row takes its text from payManager.getGoodsName(). The pay-plugin API has been renamed across the board. Other code now calls PayManager.getInstance(), PayUtils.dpToPx and ZHLoginSDK.screenOrientation, and the portrait ZHPayOrientView now reads the name through payManager.getGoodName(). The old accessor is probably gone, so this call site no longer resolves. The fix is to call getGoodName() here too, matching the portrait view.

I considered keeping a getGoodsName() alias on the manager. I don't want that, because it would leave two names for one value while the rest of the code moves to the new API. The label key "zh_good_name", the id row and the money row stay as they are. I should still check for any other callers of the old getter. A check should confirm that the landscape and portrait views show the same goods name for one order.